CacheEntry2 is one of several message classes still built on a base class and stream helpers with unclear one-letter names (f_2, d_2, c_2, and methods a, b, P, N, q, o, r, s, t, h). Callers have to know that b() means serialized size and a() means write, and mismatched names make it easy to pair the wrong encoder. The class should sit on the named lite protobuf runtime like its sibling messages, with the usual writeTo, getSerializedSize and mergeFrom entry points. The bytes written and read must stay exactly the same.

Today CacheEntry2 extends c.a.f.a.b.f_2 and carries three optional fields, gated by bitField0: time (bit 1), count (bit 2) and size (bit 4). Its a(d_2) method first calls b() to fill the size memo. It then writes time and size with P and count with N. b() returns the stored serializedSizeMemo if one exists. Otherwise it sums q for the long fields and o for the int field. The nested Builder extends f_2.a_2. It overrides M() to return buildPartial(), and it overrides both d(c_2, e_2) and i(c_2, e_2), which forward to the private mergeFromStream. That loop reads tags with r(), reads varints with t() for longs and s() for ints, and hands unknown tags to h().

The problem is naming, not behaviour. Every call here has a plain meaning in protobuf lite: P/q are the uint64 writer and sizer, N/o the uint32 ones, r/s/t are readTag, readUInt32 and readUInt64, and h is unknown-field handling. The sibling classes ProbeResult, MetricSample and LogRecord are moving to lite.protobuf.GeneratedMessageLite with that same mapping. Leaving this one behind would split the code across two runtimes.

I map each call one-to-one rather than reworking the class. a becomes writeTo(CodedOutputStream) and b becomes getSerializedSize(). P/N become writeUInt64/writeUInt32, and q/o become computeUInt64Size/computeUInt32Size. In the builder, r/t/s become readTag/readUInt64/readUInt32 and h becomes parseUnknownField. The class comments that refer to h should now name parseUnknownField. I considered keeping the M() and d() overrides as thin shims. The new Builder base probably has no such abstract methods, though, so they would either fail to compile as overrides or sit there as dead code. I drop them and keep one mergeFrom(CodedInputStream, ExtensionRegistryLite), declared to return AbstractMessageLite.Builder, still delegating to mergeFromStream. I still need to check that the base's buildPartial and clone hooks line up without M(). I also need to check whether CacheEntry2's own build() throws through an unclear helper the way ProbeResult's did, which would need the named newUninitializedMessageException.

The encoding pairs are the main thing to keep exact. count is an int and must use the uint32 writer and sizer. time and size are longs and use the uint64 pair. If writeTo and getSerializedSize disagree, the memoized size goes wrong and any enclosing message is framed badly. The field numbers stay 1, 2 and 3, and the tags 8, 16 and 24 stay as they are. So do the presence rule and the memo logic: a field set to zero is still written if its bit is set, and an absent field is skipped. writeTo still calls getSerializedSize before writing, so the memo is filled first. In the parse loop, tag 0 or a false result from parseUnknownField still ends parsing.

Beyond this file, any caller that invokes a(), b() or the builder's d()/i() by their old names needs updating to writeTo, getSerializedSize and mergeFrom. Code that stores the message or builder as f_2 or f_2.a_2 types also needs a look. The other message classes are being moved in step, so mixed callers should resolve the same way.

A test should pin byte-exact output for a message with all three fields set, including large values that need multi-byte varints. It should also check that getSerializedSize equals the number of bytes writeTo produces and that a second call returns the same memoized value. It should confirm that a field explicitly set to 0 is still emitted and parsed back with its has-bit set. Finally, it should round-trip through mergeFrom, including an input with an unknown tag, and confirm the known fields still come through.